On the event booking by request screen, a male guest's Facebook link made only of spaces passes validation, and the flow moves on to the second step. It should be treated as empty: show "Please Enter Male Facebook Detail" and stay on the form, because a blank social link is useless to the venue.

The existing test in EventBookingTest sets real Facebook and Instagram links for the added male guest and then expects continue_btn to open EventBookingByRequest2Activity. Nothing covers a link that is only whitespace. I suspect the validation in EventBookingByRequestActivity checks for an empty string without trimming, so "   " counts as filled. That still needs a look. The fix is probably to trim before the emptiness check, and the same should likely go for the Instagram field and the female fields. Rejecting only exact spaces would miss tabs and other padding.

In the test I fill Instagram first, then set Facebook to three spaces and press continue. I assert that the latest toast is exactly "Please Enter Male Facebook Detail" and that nextStarted returns null. Then I enter a real link and check the original path still reaches the second activity, with the guest count and TIME extra unchanged.